The bound content item in PluginWebBinding lives in a field named `item`, which hides what it really holds: data set through the setter and waiting for the next rebind. Rename the field so its role is clear, and keep binding behaviour exactly as it is now.

Right now the variable setter `y` handles variable id 1 by casting the object to ContentItem, storing it in `this.item`, and setting bit 2 in `mDirtyFlags` under a lock. The binding routine then reads `this.item` back as `contentItem` and masks the dirty flags with 11 to decide whether to rebind. The field is only a holding slot between the setter and the next pass of the binding routine. The name `item` hides that and is easy to mix up with other item-like state, so I want to call it `pendingData`. The flag bits and the masking logic stay exactly as they are.

The field is probably declared in the parent PluginBinding, or shared with sibling bindings. That means the declaration and every other binding or caller that uses `item` must be renamed at the same time, or the build breaks. The rename should not change behaviour. A test should check that after setting variable 1 and running the binding pass, the same ContentItem reaches the views as before.